Chart labels and other text built from our Formatter helpers are wrapped in String.valueOf calls that do nothing, because the helpers already return text. The stock line chart also wraps a plain "0.0" literal the same way. This noise makes the drawing code harder to read, hides which calls really convert a number to text, and spreads a copy-paste habit across many views. Remove the redundant wrapping in the stock line chart and the related views. The labels, their positions and the formatting on screen must stay exactly as they are now.

In LineChartStock's onDraw, the left-hand axis labels come from Formatter.formatMoneyPlain, applied to maxShares and to maxShares/2, both cast to float. Each result is passed through String.valueOf before it reaches canvas.drawText. The bottom label "0.0" is a string literal and is wrapped the same way. Further down, in the touch or highlight handling, sValue is set to String.valueOf(Formatter.formatMoneyPlain(shares[n])). sValue takes that result, and FundamentalsView wraps the same helper in String.valueOf before setText as well. The wrapper only hands the same string back.

There is no bug here. The problem is noise, and it has spread. The same pattern shows up in LineChartRecent around formatDecimal, and in FundamentalsView, TopOpportunityView, LoserItemView, GainerItemView2 and SectorPieView around formatFixed, formatTwoDecimals, formatPercentValue and formatMoneyPlain. Several of those calls also box their argument with Double.valueOf before passing it in. I want to clear the habit in all those places together, so the next person does not copy it from whichever file they open first. In this file the boxing stays inside the formatDecimal call on the middle price label. I leave it, because I am only taking out the String.valueOf wrappers here.

The direct fix is to pass the Formatter result, or the literal, straight to drawText and to the sValue assignment. I considered a small local helper that formats and draws in one step, since the scale == 1.5 branches and the other branches repeat almost the same block with only the x offset and y values changed. That would be a real refactor, though, and the offsets differ in ways that are easy to break: 5 against 10 for x, 45 against 50 in the midpoint, and getHeight()-3 against getHeight() for the bottom rule. A pure cleanup should leave that layout alone. The right-hand labels such as "$" + String.valueOf(max) and "$" + String.valueOf(min) convert numbers rather than strings, so they are not the same redundancy, and I leave them untouched.

One edge case needs checking. String.valueOf on a String reference goes through the Object overload, and for null it yields the text "null". Without the wrapper, a null from formatMoneyPlain would go straight into drawText or into sValue. I should confirm in Formatter that formatMoneyPlain, formatDecimal and formatPercentValue always return a non-null string, which is probably true for number-formatting helpers. If one can return null, that is worth knowing before I drop the wrapper. For the "0.0" literal nothing changes at all.

Beyond this file, the matching edits go in the other views listed above. In FundamentalsView, removing Double.valueOf around fund.getYiel() and peValue depends on the parameter types of formatTwoDecimals and formatDecimal accepting those values directly. That still needs a look in Formatter, especially whether each takes a primitive double or a Double. The same check applies where formatPercentValue now receives suggestion.getDifference() without the boxing.

A test should show that the visible text does not change. The most useful check is at the Formatter level. For a few representative values, including zero, half of an odd share count, and large money amounts, the strings produced must be the same as the ones drawn before, and none of them may be null. For the chart itself, a rendering check at both the 1.5 density branch and the other branch should show the same top, middle and bottom labels at the same coordinates.